The reader's style listener no longer matches the reader activity or the seek-bar callback it implements. It writes spacing indexes to fields and calls apply methods that the reader does not use. It also handles a vertical-spacing callback under an outdated name, and it ignores font-size changes entirely. As a result, the custom-format panel cannot reopen at the values the user last chose, and moving the font-size bar changes nothing on screen. Each spacing change should be stored where the format panel reads it. Font-size changes should take effect on the page straight away.

Each handler does the same four things. It stores the seek-bar index and the value on the reader, applies the value, persists only the index through AppConfig, and calls save() on every callback. The reader now keeps those four indexes in colorSlot0 to colorSlot3. The settings listener passes exactly those to seekBarController.setIndexes and resolves them with ReaderSeekBarController.getValue(context, n, slot) for n from 0 to 3. So line spacing must go to slot 0, paragraph spacing to slot 1, the vertical margin to slot 2 and the horizontal margin to slot 3. Getting that order wrong would reopen the panel with values swapped between rows. The appliers become setLineSpacing, setParagraphSpacing, setVerticalMargin and setHorizontalMargin, and I keep the lineSpacing, paragraphSpacing, verticalSpace and horizontalSpace fields as they are.

On the interface side, the vertical handler becomes onMarginChanged, and the listener gains onFontSizeChanged. The new handler sets the text size on reader.contentDisplay, casting the float to int, then calls reloadPage(), because a new size re-lays out the page and the current rendering is stale. It does not store an index or persist anything. Whether the size should survive a restart, or be kept in the reader's textSize field, still needs a look. onHorizontalSpaceChanged loses its @Override, which probably means SeekBarCallback no longer declares it. I need to check what still calls it, or horizontal-margin changes may never arrive.

A test should drive each spacing callback and assert three things: the matching colorSlot holds the index, the matching AppConfig setter received it, and the reader's setter received the value. It should also drive onFontSizeChanged and confirm that the display text size is the truncated value and that the page reloads.